The invite code screen's setup keeps two local names for the same validator, one purely so the ensure button's click callback can reach it. That alias is noise and makes readers wonder whether two validators exist. The screen should read as one validator, with unchanged behaviour.

In onInitialized I build an EditTextValidator over mEtInvite with an EmptyValidation, bind it to mLayoutEnsure, and execute it. I store it as validator1, then copy it into validator2, and the anonymous IProxyScaleLayoutCallback calls validator2.validate() before reading the trimmed code. Both names point at one object, so the copy does nothing. It was probably introduced to satisfy the rule that captured locals be effectively final, but validator1 is never reassigned either, so the callback could capture it directly.

I'll keep a single local named validator and have the callback use it. I'm not adding a field or making the variable explicitly final, because the narrower local scope is enough. The early return on a failed validate and the later TextUtils.isEmpty check on the trimmed text stay exactly as they are. No other code depends on these local names. A test only needs to confirm that empty input, and input made only of spaces, are still refused when the ensure layout is clicked.